The SDK version string "1.5.6" is hardcoded in several places that report it with device and event data, as sdk_v and dev_sdk_v. When the release changes, these copies drift apart or go stale. Analytics should always report the SDK's actual version, from one source of truth.

In DeviceInformationEvent the literal String.valueOf("1.5.6") appears twice. One copy is put under KEY_SDK_VERSION after enrichParams, and that write is repeated on purpose because enrichParams can return early when the sender id fails. The other copy goes into the merged JSON as dev_sdk_v. The base Event class writes the same literal under KEY_SDK_VERSION. So every release needs each copy found and edited, and missing one produces inconsistent version data on the server. I'll point all three at Peak.VERSION_NAME. Peak is the public API class, so that keeps one definition close to the SDK's identity. I still need to confirm it holds the current release value. I'm not moving the repeated put out of DeviceInformationEvent, because the early-return path still needs it.

While touching this, I'm also swapping the magic API levels in DeviceHelper (24) and NotificationProxy (16) for Build.VERSION_CODES.N and JELLY_BEAN. This is the same cleanup and doesn't change behavior. A test should check that sdk_v and dev_sdk_v both equal Peak.VERSION_NAME, including when the sender id lookup fails.